The search helper class has many query methods that all cast the result of the shared `execute` call to `SearchResult`. Each then stores the converted message list in a local variable only to return it on the next line. This repeated boilerplate makes the methods noisier and harder to scan. The cast also hides whether the shared helper already returns the right type. I want these query methods tidied so they read plainly, with no redundant casts or throwaway locals. Their behaviour, return values and messages must stay exactly as they are today.

Every query method in `SearchUtils` follows the same shape. It builds a Jest `Search` with `addIndices` and `addTypes`, then calls the inherited `execute(search, null, "通过字符串查询失败")` and casts what comes back to `SearchResult`. If `isSucceeded()` is true, it converts the result. The list-returning methods assign the output of `converResult2EsProMessage` or `converResult2EsConMessage` to a local such as `esProMessages` or `esConMessages` and return that local straight away. The count methods return `getTotal().intValue()`, and one method returns `converResult2EsProMessageModel` directly. When the search does not succeed, the list methods return `null`.

The cast is noise if `execute` in `Utils` already infers its return type from the action passed in. Jest's `Search` is an action typed to `SearchResult`, so a helper declared generically over the action's result type would give back a `SearchResult` with no cast needed. I still need to check the signature in `Utils` to confirm this. If `execute` really returns a raw `JestResult` or `Object`, dropping the cast will not compile, and I would have to widen the change into `Utils`. I expect it is generic, because nothing else needs to move for these call sites to compile. The temporary locals add nothing either: no method logs them, checks them or transforms them before the return.

I considered a larger refactor that pulls the repeated build-execute-convert sequence into one private helper taking a query string and a converter. The duplication clearly invites that. But it would change the structure of a dozen public methods, and the point here is only to remove redundancy that carries no meaning. So I keep each method's shape and make just two mechanical edits. I drop the `(SearchResult)` cast, including the one call site that also has a stray double space before it. I return the converter's output directly instead of through a named local.

Behaviour must not shift. The method that returns `converResult2EsProMessageModel` and the count methods ending in `getTotal().intValue()` keep their logic, and only lose the cast. The existing comments stay untouched. One notes that a failed search returns `null` rather than an empty list. Another notes that the total is narrowed to `int`, and that a failed search returning 0 looks the same as no matches. Every `return null;` and error message string stays as it is. If `execute` can itself hand back `null`, the following `isSucceeded()` call behaves exactly as before. That concern is separate from this cleanup and deserves its own look.

Nothing outside this file should need editing, provided `execute`'s signature already gives `SearchResult` at these call sites. I will check whether any other caller of `execute` elsewhere in the project still casts, and whether a lint or style configuration flags redundant casts. That tells me whether the same tidy-up is worth making there. I will not change it as part of this work.

For tests, compilation is the first gate: it proves the inferred type of `execute` is `SearchResult` at every call site. Beyond that, the existing behaviour should be pinned. A successful search should yield the same converted `EsProMessage` or `EsConMessage` list as before. A search whose `isSucceeded()` is false should still return `null` from the list methods. The count methods should still report the total as an `int`. A mocked Jest client returning fixed successful and failed results covers these paths without a live cluster.